The change-request parser still calls a set of general collection, set, charset, JSON and error helpers through names that the rest of the code base no longer uses. Related classes, such as the audio capture manager and the account session store, already go through the project's own short-named helpers. This file should do the same, so that the code base refers to one helper set consistently. The parser's behaviour must not change: validation rules, the byte-size limit, the JSON it builds, the order of merged drafts and the overflow and uninitialized-result failures must all stay as they are.

Today the parser reaches for several general helpers by long library-style names. SetsKt.setOf backs the CANCEL_REASONS constant and three inline membership checks: action against "cancel"/"reschedule", channel against "email"/"feishu", and status against the four queue states. CollectionsKt.throwIndexOverflow and throwCountOverflow guard the two counters. CollectionUtils2.plus joins the merged drafts with the cancel drafts. Intrinsics.throwUninitializedPropertyAccessException("result") fires when resultRef.element is still null. JsonElementKt.JsonPrimitive(2) writes schema_version. Charsets.UTF_8 encodes the response text before the 786432-byte check.

The neighbouring classes are moving to a single helper vocabulary. Where they used Charsets.UTF_8 they now use a10.a, and setOf becomes aw2.g, sortedWith becomes v20.N, and closeFinally becomes cy4.a. For this file to match, each call needs its counterpart: aw2.g for setOf, w20.o and w20.n for the two overflow throws, v20.J for the list plus, wf1.l for the uninitialized-property throw, xh1.a for the JSON primitive, and a10.a for the charset. These names are unclear on their own, so the real risk is picking the wrong one of a near pair. I still need to check that w20.o is the index-overflow thrower and w20.n the count-overflow one, since swapping them would only change the exception message. That is easy to miss.

I am not writing local replacements, such as a hand-built HashSet or String.getBytes(StandardCharsets.UTF_8), even though the code makes that look tempting. The point is one shared vocabulary, and inlining would add yet another style. The explicit "throw null" after each throwing helper stays as it is. It tells the compiler that the path ends, and the helpers are expected never to return.

There are edge cases whose meaning has to carry over exactly. aw2.g must return a set whose contains uses equals, so the string checks behave as before. The byte limit depends on a10.a really being UTF-8. A different charset would change the byte length of non-ASCII text and move the cut-off for Chinese or emoji content. v20.J must keep order, with merged first and cancelDrafts after, because callers probably rely on the cancel drafts coming last. xh1.a(2) must produce a numeric primitive, not a string "2". Otherwise parseResponse may read the schema version differently. wf1.l must still receive "result" so the failure message stays readable.

Other places should probably be looked at as well. Any other file in the same area that still calls SetsKt, CollectionsKt or Charsets directly should be switched in the same pass, so that nothing is left half-converted. The constructors in OperationSyncCoroutine that now take CaptureViewModel are part of the same broader rename. This parser does not touch them, but I should confirm that nothing here depends on EventDraftViewModel.

Tests should pin down the behaviour that the helper swap could quietly alter. One should give parseChangeResponse a multibyte string just under and just over 786432 encoded bytes, and expect acceptance and then failure. Another should check that an action outside cancel/reschedule, or a sourceIndex of 8, makes the label parser return null. Another should feed a channel or status outside the allowed sets and expect null. One should check that mergeCancelEvents returns the merged drafts followed by the cancel drafts, in order. Finally, the JSON handed to parseResponse should carry schema_version as the number 2.